The featured-tab tests do not exercise the app's real navigation for the playbill. The "Alternative" chip test builds the fragment and its models by hand instead of going through the navigator the app uses. That means a regression in the navigator would go unnoticed. There is also no coverage for three flows. The first is tapping a seance chip, which should open the cinema choice. The second is picking a seance schedule, which should launch the payment pipeline for that seance. The third is returning from payment, which should switch to the tickets tab on success and otherwise stay on the featured tab.

Right now `p2AQualifierFilterShowsOnlyItsFilmsUnderItsTitle` pushes a `FeaturedFragment` onto the router itself. It builds the fragment from `FeaturedViewModel(LocalDate.of(2024, 5, 3), FeaturedFilter.Alternative)` and `FeaturedPresenterModel(city, "alternative")`. The comment says this is what `FeaturedNavigatorImpl.openBooking` pushes, but nothing checks that. If the navigator's mapping from the "alternative" code to a filter changes, the test still passes while the app breaks. The test should call `FeaturedNavigatorImpl().openBooking(date, city, "alternative", router, null)` the same way the component does, and then assert on the resulting pager and texts as it does today. After that, `FeaturedFilter`, `FeaturedPresenterModel` and `FeaturedViewModel` are no longer needed as imports. I need to double-check that the fifth argument of `openBooking` really accepts null. Passing null seems to match how the chip's tap arrives.

For the missing flows, I want one test that follows a realistic path. First, `openSeance(front.playbill(), city)` should show the cinema selector. I can check that through a fragment with the tag "CinemaSelector" on the playbill's `parentFragmentManager`. The dialog commit is asynchronous, so I wait for the fragment before asserting on it.

Next, the playbill needs a cinema before there is a film with seances to schedule. I can reuse `RepertoryNavigatorImpl().openCinemaInfo` with cinema 101, "Полярная звезда". Then I wait until that title shows up in the playbill's view, and call `page()` so the pager creates its pages. The page I need is the `FeaturedListFragment` whose `viewModel.date` is 2024-05-02. I take its single film from `featuredListPresenter.content` and pass that film's first seance origin, city, display settings, release origin, nearest date and cinemas to `openSchedule`. Using real presenter content rather than a built seance keeps the test honest about what the page hands over. The edge case is that `content` can still be null while loading. A `!!` failure makes that obvious, though a wait might be needed if this turns out to be flaky.

To check the payment launch without a real payment activity, I use Robolectric's `shadowOf(front).nextStartedActivityForResult`. The intent's component class should be "ru.zenriza.cinema.Payment". Its "presenter_model" extra should be a parcelable `SeanceState` whose `seancePresenterModel.id` is "7001", which should be the fixture's seance id. This pins down both the target and the payload.

For the result handling, I call `handleActivityResult(front, 100, …)` directly instead of faking an activity result round-trip. Result code 0 should leave `R.id.front_bar` on `R.id.tab_featured`. Result code 1000 should switch it to `R.id.tab_ticket`. I'm assuming request code 100 is the one the navigator uses for payment. I should check that against `FeaturedNavigatorImpl`, along with whether 1000 is its success code.

The new imports are `FeaturedNavigatorImpl`, `SeanceState` and `shadowOf`. No production code needs to change. The test name `p4…` keeps the ordering convention the other tests use.